Our Robolectric backend tests drive the screens by calling performClick() on views and performItemClick(null, pos, pos) on list views. That bypasses what a real user faces. A click on a view that is hidden, disabled or not clickable still fires its listener. An item click on a ListView reaches its listener without any row view. So a test can pass on a screen that a user could not operate. Tests should interact the way a user does, through a shared helper in the test base, and fail when the target cannot actually be tapped.

Every interaction in these account-settings tests goes straight through the framework. Tests call performClick() on buttons, text views, VerificationCodeView instances and dialog buttons. On the help list they call list.performItemClick(null, 0, 0), passing a null view and duplicating the position as the id. Both calls invoke listeners unconditionally. Neither checks that the view is shown, enabled or clickable. The list call doesn't even check that the row exists in the adapter. A regression that hides the "忘记密码" link or leaves submit_in_button disabled would therefore go unnoticed.

I want one tapping path that all backend tests share. That means a tap(View) and a tapRow(ListView, int) on BackendTest. Each should check the target before clicking and fail the test with a clear message if the user couldn't have done it. The checks I have in mind are visibility up the parent chain, isEnabled and isClickable for tap. For tapRow, the index has to be within the adapter's count. The row should then go through the list's item click with the real row view and the adapter's id rather than null and the position. I considered adding the checks inline at each call site, but they'd spread across AccountSettingsTest, HelpTest, WebPagesTest, PlusListTest, UserDataTest, AccountLoginTest and more. A base-class helper keeps the rule in one place.

Some edge cases need care in the helper. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog() and views inside a PopupWindow content view aren't attached to an activity window the same way. The visibility check therefore has to look at the view hierarchy only, not at window attachment. VerificationCodeView is a custom view that might toggle its own enabled state while counting down. The first tap on code_vc must still pass, and the helper will reveal whether it does. In boundPhoneIsChangedWithBothCodes, phone_next_tv is tapped before a code is fetched, and the test expects the "请先获取验证码" toast. That button must stay enabled and handle the check itself, so tap must not be stricter than the app is. In accountIsCancelledAfterTickAndConfirm, tv_cancel_account is tapped while the box is unchecked, with the toast expected. The same reasoning applies.

For lists, tapRow may need the ListView laid out so a child view exists for the position. In guideListComesFromTheServer I only wait for the adapter count, so the helper probably should fall back to getting the row from the adapter if no child view exists. In PlusListTest the row was clicked via first.performClick() on a row view. That path likely does nothing useful, because ListView rows usually aren't clickable themselves. tapRow(lv, 0) expresses the real gesture.

Outside this file the same substitution happens throughout. WebPagesTest can drop its manual ViewPager.setCurrentItem(2) on MainActivity and use mainTab(2). That way it reaches the mall tab the same way the other tests reach theirs, and the MainActivity and ViewPager imports go away. Other tests not in view probably need the same sweep, so I'll search for remaining performClick and performItemClick uses under the test sources.

The existing assertions stay as they are: the toasts, the stored password hash, the deleted user, the token cleared, the started activity classes. They are what pins behaviour down. What the helper adds is a precondition on every step. I'd like a small test of the helpers themselves. A GONE view, a disabled view and an out-of-range row should each make tap or tapRow fail rather than click. That keeps the helpers from silently weakening later.